In the task edit dialog, choosing a repeat option from the notification-repeat spinner opens a second dialog to pick an interval. If the user cancels that second dialog, the spinner keeps showing the option they picked, even though no interval was set. Saving then stores a repeat setting the user backed out of. Cancelling should put the repeat spinner back to its first entry so the dialog matches what was actually chosen.

Right now the edit dialog finds spinner_notificationrepeat as a final local inside the method that builds it, and it sets the saved notification_type and an item-selected listener there. The cancel handler on tv_cancel lives in a separate method, probably the ShowDialogueOther path the field comment mentions. That handler only dismisses its own dialog, so the edit dialog's spinner stays on the abandoned choice. The handler cannot reset the spinner because the local is out of its reach. The class already handles this by keeping edt_date, edt_time and spinner_priority as fields "so anonymous listeners, setDateField, SetTimeFields and ShowDialogueOther can reach them". I will follow that pattern and declare spinner_notificationrepeat next to spinner_priority. I prefer this to threading the spinner through as a parameter. In the cancel handler, after dismiss, I will call setSelection(0).

The field holds the spinner of the most recently opened edit dialog. That is fine, since only one edit dialog is open at a time. Calling setSelection(0) may fire onItemSelected again for position 0. I still need to check that position 0 does not reopen the interval dialog. The test should open the edit dialog and pick position 5. It should then cancel the interval dialog and assert the spinner is back at 0. It should also save and check that the stored row reflects position 0, not the cancelled option.